The sample activities in the SDK demo are hard to read because parameters and locals carry meaningless or misleading names. Examples include arg0 and arg1 in listener callbacks, Msg (capitalised) for an SDKError, paramSDKError, paramBundle and paramConfiguration in lifecycle overrides, a list called prdIds that actually holds product names, and a logging helper whose argument is called loginString. Developers copy this demo code into their own games, so these names should say what each value is. The cleanup must not change any behaviour.

H5GameActivity works, but its names hide what it does. The dialog's positive-button listener takes arg0 and arg1. The product spinner listener takes arg0 in both onItemSelected and onNothingSelected. onErrorResponse receives an SDKError named Msg and then pulls a message string out of it, which reads oddly. The list fed to SpinnerUtils.getNormalSpinner is called prdIds, yet it is filled with "Choose Product" followed by each Product's getName(), so it holds display names, not IDs. printLog's parameter is loginString even though the method logs anything. AppActivity has the same issue in its onErrorResponse, onSaveInstanceState and onConfigurationChanged overrides.

My plan is to rename each one to the conventional Android name so that readers recognise it. That gives dialog/which for DialogInterface.OnClickListener, parent for the AdapterView callbacks, outState for onSaveInstanceState and newConfig for onConfigurationChanged. I'll use error for the SDKError in both activities so the callback reads the same everywhere. I'll name the list productNames rather than something like productIds, because it holds names, and calling it IDs would keep the mistake. For printLog I'll use message. I'm deliberately keeping this to names only. It's tempting to also cache SDKCore.getProductList() instead of calling it repeatedly inside the loop, but that is a behaviour-adjacent change and belongs in a separate cleanup.

These are all local or parameter names, so no caller is affected. Java does not bind override parameter names to the superclass, and printLog callers pass arguments by position. I still need to catch every use inside each method body: the toArray call and its size argument for productNames, errorMsg's source in onErrorResponse, the super calls in AppActivity, and the Log.e call. A missed one fails to compile, so a clean build is the main check. Beyond that, a quick run should confirm the spinner still lists "Choose Product" first followed by the product names, and the error path still logs and shows the SDK's message.